The file browser's top bar (Memento logo, then progress, search, add-storage and settings icons) is written out twice: once for the small screen and once for the large screen. The two copies have already drifted. The small screen gets its progress-card state through a different call from the large screen, so the operations icon may not behave the same on both. I want one top bar that both screen sizes share, with the same layout and the same actions, so any later change to it is made once and applies everywhere.

Right now `FileBrowserScreenSmall` and `FileBrowserScreenLarge` each build the same 56.dp `Row`. It has the Memento logo image, a weighted spacer, and four `TopBarIcon`s. The operations icon flips `show` on the progress-card state. Search toggles `showSearchDialogMutableState`. Add-drive sets `isAddStorageWindowVisible` on the browser UI state. Settings sends `AddToStack(MementoSettingsScreenToken(false))` through a `communicator()` that each screen creates at its top only for this purpose.

The copies match except in one place. The small screen gets its progress state from `FileBrowserScreenLargeTopBarShowProgressBoxState()`, while the large screen calls `showProgressBoxState()`. From the names alone I can't tell whether these return the same state. The odd name on the small side suggests drift rather than a deliberate choice. Before I settle on one, I need to check which state the progress card overlay on the small screen actually reads. The plan is for both screens to use `showProgressBoxState()`, so the operations toggle has to keep driving the visible card on small screens.

I'll move the row into one internal composable next to `FileBrowserScreenLarge`. It takes the browser UI state and the search-dialog state, the two things both callers already hold and pass around. The `communicator()` call moves inside it, since settings is its only user, so neither screen needs its own `processAction` any more. I considered passing four click lambdas instead. That would let each caller wire the actions differently, which is exactly the divergence I want to remove, and it would also make the call sites longer. Passing the two mutable states keeps the behaviour in one place.

In the small screen file this leaves several imports unused: `Image`, `Arrangement`, `height`, `Alignment`, `asPainter`, `communicator`, `AddToStack`, `EvriNorDrawables`, `MementoDrawables` and `MementoSettingsScreenToken`. I'll drop them. `Box`, `Row`, `Column`, `fillMaxWidth`, `padding` and `width` stay imported for now. I'll confirm the compiler doesn't flag any of them as unused. If `FileBrowserScreenLargeTopBarShowProgressBoxState` has no other callers after this, it probably becomes dead code, and I need to check whether it can go. The large screen file keeps its imports, because the shared composable lives there.

For tests, a UI test should render both the small and large screens. For each one it should check four things:
- tapping the operations icon toggles the progress card's `show` flag, and the card appears on small screens too;
- tapping search flips `showSearchDialogMutableState`;
- add-drive sets `isAddStorageWindowVisible` to true;
- settings dispatches `AddToStack` with `MementoSettingsScreenToken(false)`.

A simple layout check that the logo and all four icons are present on both sizes would catch any future drift in the bar itself.